The console test classes tag the rows they write with prefixes such as "t13u", "T13G", "T13IF", "T4_IF" and "T5P". These look like leftover numbering from some earlier scheme, and nobody reading a test or a stray database row can tell which test class wrote it. The task is to give each test class's data a short prefix that names its own area (security/monitoring, dashboard, partner, login) and to apply it consistently. Tests must keep behaving exactly as they do now, and data written by one class must still never collide with another class's data.

In the security and monitoring screens test, every identifier the test makes up, apart from the interface group "G" + run, starts with a "T13" tag. It appears in various cases: "t13u" and "t13p" for users, "T13G" for privilege groups, "T13B" for business units, "T13GIF" and "T13IF" for interface ids, "T13S" for a server id, and a bare 'T13' as the SVR_ID in the access error log insert. The other test classes follow the same habit with "T4" and "T5". The number carries no meaning for the area under test. It also makes it harder to trace leftover rows in a shared test database back to the test that wrote them.

My plan is to swap each numeric tag for a short mnemonic of the class. This file gets "SM", for security/monitoring. DashboardControllerTest gets "DB", PartnerScreensTest gets "PT", and LoginControllerTest gets "lg". I keep the case of each prefix the same as the one it replaces. Lowercase user ids stay lowercase ("smu", "smp"), and group, unit and interface ids stay uppercase. That way any case sensitivity in the mappers or columns behaves exactly as before. The suffix letter after the tag stays as well (u, G, B, GIF, IF, S), so the ids remain distinct within the class.

I could have pulled the prefix into a constant. I'm not doing that, because the tests read more clearly with literal ids inline, and a rename is all that's needed.

Length is the edge case to watch. No new prefix is longer than the old one, so nothing can now overflow a column that fit before. The server id still uses only the last four characters of `run` after its prefix, now "SMS". Its length drops by one and it stays short, which is probably why the truncation existed in the first place. The access error log test searches by `run` as the keyword, not by the server id, so changing 'T13' to 'SM' doesn't affect that lookup. I also need to keep every paired value in step. The TB_DEV_RUN_IF insert and the cleanup delete in the finally block must use the same "SMGIF" + run id, or the row will leak. In DashboardControllerTest, the LIKE cleanup pattern 'DB_IF%' has to match the inserted 'DB_IF_A' and 'DB_IF_B'. The same applies to the asserted ifId values and the 'DB alarm' title, which is both inserted and posted to detailNotiHistoryPop.

Collisions need some care. "SMG", "SMB", "SMIF" and "SMGIF" are each followed by `run`. My understanding is that `run` is a per-run unique token, but I'll check that in the class setup. The prefixes have to stay distinct from one another and from the other classes' "PT*", "DB_*" and "lg_*". They do. In the partner test, the fixed group 'PT_PARTNER' is used with INSERT IGNORE, so a run against an older database will simply create it fresh alongside any old 'T5_PARTNER' row. The login test's fixed ids such as 'lg_refused' and 'lg_otp' are new users, so the "DELETE then create" steps in those tests still need a look to confirm nothing relied on an old row already existing.

No behaviour under test changes, so no new test is needed. The check is that the existing suite passes unchanged. In particular, the exact-match assertions must still match after the rename: list sizes of 1, the "1" update count, the "Y" result flags, and the empty "[]" group list after deletion. I'll also grep for any remaining "T13", "T4_" or "T5" literals in the other test classes that change along with these, so the scheme ends up consistent.